Several Robolectric test classes, the review jobs tests among them, each keep their own copy of the same "run the main looper until a condition holds, or fail after a timeout" wait loop. The copies have already started to drift. The wait should live in one place so that every UI test waits the same way and a fix to it reaches all of them.

In this test class, a private static await(String, BooleanSupplier) loops until the condition is true. On each pass it asserts that twenty seconds have not yet passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. OrganizeTest and SettingsPacksTest hold the same body. ScanTest's copy differs: it idles with idleMainLooper(20, TimeUnit.MILLISECONDS). That is exactly the drift I want to stop.

I will drop the local copy and statically import await from MainActivityTest, which the other test classes will share. The call sites here keep the same name and signature, so they need no change. For that to compile, MainActivityTest.await has to be static, not private, and take a String and a BooleanSupplier. I still need to check that, and also which idling call it uses. If it is the timed form, these tests will run the looper a little differently than before. The BooleanSupplier and ShadowLooper imports become unused here, so I remove them. assertTrue stays, since other assertions probably use it. There is no new behaviour to pin down. The existing review-job tests passing unchanged is the check, along with a timeout still failing with the "timed out waiting for" message.